The Redis pub/sub subscriber uses more pooled connections than it should and does not reliably give them back. Each subscriber ties up two pool connections for as long as it lives. A subscriber on a second channel takes yet another one. When the server drops a subscription connection, the connections stay checked out, so the pool slowly drains. Publishing from several threads at once through one publisher has also never been checked.

Wanted: one pool connection per subscribed subscriber, all connections returned after a drop, concurrent publishes all delivered, and tests that show this against the local Redis.

Today `PubSubListener.PSubHandler` takes a writable connection in its constructor and keeps it for the life of the listener. That one connection serves `handle` on the subscription thread and `subscribe`/`unsubscribe` on the caller's thread. `Subscriber.subscribe` starts a thread that takes a second connection, stores it in the shared `jedis` field and blocks in `jedis.subscribe`. It gives the connection back only if `subscribe` returns normally. A second `subscribe` call starts another thread with another connection and overwrites the field. If the server kills the subscription connection, `subscribe` throws, the close is skipped, and the connection stays counted as active in the pool. The test's own comment says it: two pool connections per subscriber, so more than four subscribers need a pool above 8.

The fix belongs in those two classes. `PSubHandler` borrows a connection for each operation and returns it in a finally block. `Subscriber.subscribe` becomes synchronized. If a subscription connection already exists, it waits until the listener reports that it is subscribed and adds the channel on that same connection, instead of opening a new one. The thread that owns the connection clears `jedis` and closes it in a finally, under the subscriber's lock, so a concurrent `subscribe` never sees a connection that has already been returned to the pool. I prefer this to keeping one dedicated connection per handler and guarding it with a lock. That would still hold an extra connection for the handler's whole life, and a lock would not return anything when the subscription dies.

Some edge cases need care. A second `subscribe` can arrive before the first subscription is live, which is why it waits on `isSubscribed()`. If that wait is interrupted, I restore the interrupt flag and return. The channel is then already in `channelSet` but has no live subscription, which I accept for now. The message-draining loop in `handle` must give its connection back even if `receiveMessage` throws.

In the test file, I update the comment to say five subscribers each hold one connection while subscribed. To check that connections come back, I read the active count of the pool through reflection. The factory probably keeps the pool in a private static field named `writeJedisPool`, which I still need to confirm. The new test subscribes to two channels and waits until the second is registered. It checks that a message arrives on each channel. It then lists the server's clients and kills every one with a non-zero `sub=` count. It polls until the pool reports zero active connections and asserts exactly zero. A final publish proves the pool still works after the drop.

A second test starts four threads that each publish 25 messages through the shared `publisher`, and asserts that all 100 arrive at one subscriber. I still need to check how that publisher gets its connection. If it shares one `Jedis` across threads, this test should expose that, and the publisher would need the same borrow-per-call treatment.